When the sign-in mail bounces, the email verification screen is supposed to warn the user with the bounce alert. Nothing checks that this happens end to end. The delivery-status check also lives as a one-off inside the screen instead of on the app's shared task path. I want the bounce alert, with the entered address, guarded from onboarding through to the verification screen, so the warning cannot silently disappear.

Today `EmailVerificationLoginActivity`, once the send succeeds, posts a delayed lambda on the looper that ran `onCreate`. The wait is `LoginTracker.delaySeconds * 1000L`, and the lambda calls its own `checkDeliveryStatus`. That method builds the `getEmailDeliveryStatus` URL with the encoded message id and parses an `EmailDeliveryStatusModel`. On "bounce" it shows the alert on the UI thread; per its doc, a mail still on its way is asked about again after twice the wait. I want this flow to go through the shared `TaskRunnable4` path as case 21, with the activity as the `AuthResultCallback`. That means the screen drops its now-unused imports (`Uri`, the status model, the OkHttp types, `ApiCallback`), and the `TaskRunnable4` source is pared down to what the build needs. The cases nothing constructs are set aside in their own unbuilt class. I probably still need to check that the callback reaches `alertDialog` the same way the inline code did.

The test pins the visible outcome, not the mechanism. It turns on `stubs.mail.deliveryStatus`, and clears it in a `finally` so other tests see the default. It continues from onboarding with "listener@mail.invalid" and polls for the started intent. It then builds the verification screen and idles the main looper in one-second steps until `alertDialog` appears, because the check is posted after a delay measured in seconds. The test asserts three things: the dialog exists, it is showing, and its message equals `email_bounce_alert_general_message` formatted with the address.